The abstract drawer binding on NavigationDrawerFragment is exposed as a one-letter property, `b`. Subclasses such as HomeFragment and helpers like HomeEventHandler reach views through it, which makes call sites hard to read and search. It should have a descriptive name while behaving exactly as before.

Right now NavigationDrawerFragment declares `abstract val b: DrawerBinding`. In onViewCreated it runs `with(b)` under the label drawerBinding to set the toolbar's navigation icon and click handler. HomeFragment overrides `b` with a getter that throws IllegalStateException when `binding` is null. HomeEventHandler touches `fragment.b` for the ticket and balance visibility and for the bottom bar selection. The only problem is the name. A single letter says nothing and collides easily in searches, so I'm renaming it to `viewBinding`. The type and the throwing getter stay as they are.

Because the property is abstract, every override and every caller has to change along with it. That means HomeFragment's override, its uses in onCreateView, onViewCreated and refreshLabels, and the onDestroyView comment that names it. HomeEventHandler's two accesses change too. Other subclasses of NavigationDrawerFragment probably exist and still need a look. Behaviour is unchanged, so the check is simply that the project compiles. An existing test that reads the binding after onDestroyView should still expect the throw.